The forgot-password screen has its server addresses typed into the code. It asks for the SMS code and updates the password at a fixed host, separately from the app's shared list of endpoints. Activities across the app already drift to different hosts and schemes. All requests should go to one server that can be set in one place, so switching environments does not mean editing every screen.

Right now ForgetPsdActivity calls client.get with two literal URLs, one for checkcode.json (sent with the "mp" and "f" parameters) and one for update_passwd.json. The common HttpUrlAddress class already defines GET_SMS_CODE and REMIND_PASSWD for these same paths. So the screen ignores the shared constants, and any change to the server address misses it. Other activities show the same problem with different hosts, and some use https while others use http. I'm making HttpUrlAddress build every URL from a base taken from a system property, falling back to the current default. Then each screen refers to the constant. I could keep a per-file base string, but that keeps the drift.

For this file the work is small. I import HttpUrlAddress and swap both literals for GET_SMS_CODE and REMIND_PASSWD. The parameters and the response handling stay as they are. Both path suffixes match the constants exactly. A test should check that each constant resolves to the default base plus the expected path, and that it follows the property when that is set. The activities that used https now get the configured scheme, so those need a look.